Two things get silently lost in job dispatch. When writing a packet fails while the channel is still open, nobody is told, so the owner never learns its send failed. Boolean config defaults are dropped instead of stored as strings like numbers are. Both should be reported or kept.

In the packet-write branch of DispatchRunnable, any exception from writer.output.write is caught. When the owner isn't closed, the code only evaluates writer.owner.listener and does nothing with it. This is because ChannelOwner holds the listener as Any?, so there is nothing to call. I'll give the owner a real callback type that takes the bytes and the exception, and make the listener non-null. Then the catch block can invoke it. The closed check stays as the guard, so failures after close remain quiet. Tests built ChannelOwner(null), so they need an owner that records calls. They should assert that exactly one report arrives for an open channel on an unconnected pipe, with the failed bytes and the message, and none after closed is set.

In the defaults conversion, values go through type checks (String, numbers, Double). Anything else falls through and gets no entry. Booleans should get their own check that stores value.toString(), so true becomes "true". It sits after the Double case and before the skip. The defaults test should then expect "e" to "true" alongside the others.